The module accessors that live-room code goes through have names that no longer match what they do. The accessor called `getFileApi` is what the chat button adapter and other live-room classes use to read the shared room data, check and toggle mic linking, and submit reports. None of that is file handling. The storage, notify and player accessors have the same problem. Anyone reading a call site is misled about which module owns the behaviour. Each accessor should carry a name that says what it actually manages, and nothing users see should change.

Today the chat button adapter reaches one module for all of its room-level work through `ModuleManager.getFileApi()`. Before opening the link-mic dialog it checks `isLinking()`, and if that is true it shows the "您正在连线" toast instead. `showLinkMicDialog` reads `getLiveData()`, pulls the link data and calls `openLink` or `closeLink` with the room number, depending on whether `isLink` is 0 or 1. `showReportDialog` calls `report`: with the room number and type 1 while live (status 1), or with the play id and type 3 on replay (status 0). The button list builder reads `getLiveData()` in both the live and replay branches, and so does the like-count refresh after the animation plays.

The problem is naming, not logic. A method called `getFileApi` hands back the object that owns the live room: room data, linking, reporting. Other files show the same mismatch. The accessor that serves login state is named for storage. Line switching goes through something called a notify module. The VOD source type is set through a generic player accessor. Every call site reads as if it touches the wrong subsystem, which makes the code hard to follow and easy to extend in the wrong place.

I want to rename the accessors on `ModuleManager` and move every caller over in one pass, not leave a deprecated alias that delegates to the new name. An alias would keep the misleading name alive, and new code would keep picking it up. All the callers are in this one codebase, so a full rename is practical. The room accessor becomes `getGiftRoomManager`, the storage one `getUserManager`, the notify one `getPlayerController`, and the player one `getVodPlayerController`.

Behaviour has to stay exactly as it is, so in this adapter only the receiver of each call changes. The early returns when `liveData` or the link data is null stay. So do the toast strings, the `isLink` branches, the report type codes 1 and 3, and the `ClickUtils.isFastClick(500)` guard. One point I still need to confirm in `ModuleManager`: the renamed accessor must return the same instance the old one did. The adapter, the presenter's like and line-switch code, the input control and the packet history popup all read one shared `LiveData` object, which the presenter's line-switch code mutates. If two instances appeared, line changes or like counts would silently diverge.

Beyond this adapter, the same swap has to happen in the VOD chat fragment, the live input control, the room presenter, the packet history popup and any other caller. That includes the `getStorageApi`, `getNotifyModule` and `getPlayerApi` sites. `ModuleManager` itself needs the renamed methods. I also need to check whether the returned interface types carry the old names as well. Some comments still describe the module by its old role, such as the presenter's note about likes using "the file API". Those should probably be updated so they don't reintroduce the confusion.

The build is the main check that no caller was missed. Beyond that, a test should pin down that the new room accessor returns a single shared instance, so the `LiveData` the adapter reads is the same one the presenter updates. It should also confirm that reporting still sends type 1 with the room number when live and type 3 with the play id on replay, and that the linking guard still blocks the dialog while a link is active.